In the product catalog list, a recycled row can end up showing the wrong product's photo. This happens when an earlier product's image is still loading as the row is reused for a product with no image. Each row should show only its own product's photo, or no photo at all.

In onBindViewHolder, CatalogProductsAdapter clears the holder's ImageView with setImageDrawable(null). It then starts a Picasso load only when the first image's URL is non-null and non-empty. Clearing the view does not stop a load that is already running for it. Suppose a holder was bound to a product with a photo, is scrolled away and rebound to a product without one. The old request is still attached to that ImageView, so when it finishes it fills the view with the previous product's photo. When the new product does have a URL, Picasso probably replaces the old request on its own, because it tracks one request per target. The row with no image is the one left exposed.

The fix is to call Picasso.get().cancelRequest(holder.imageView) right after clearing, on every bind, and update the comment to say so. I could cancel only in the no-URL branch, but cancelling every time is simpler. The conversations, history and stories adapters need the same change. A test should give one item no photo, hold the other photos back on a slow server, scroll so that item's cell is recycled, then release the photos. It should check that the cell stays empty.